The two encrypted-send tests in ComposeAndSendTest each repeat the same long setup. Alice's key is generated locally. Bob's key is made in a separate key store and published only to the key directory. Then the composer is filled in, sent, and Alice's passphrase is entered. The copies are nearly word for word and can drift apart, and they bury what each test is really checking. The tests should keep exactly the same behaviour and assertions, but the shared preparation should live in one place so each test body reads as its actual scenario.

Today both encryptedMessageAsksAboutKeysAndOnlyTheKeyHolderReadsIt and decliningTheUntrustedKeyWarningKeepsTheMessageInDrafts begin with the same block. Each builds a KeyGenParams for "Alice <alice@mail.test>" with comment "alice phrase" and key size 1024, and calls KeyManager.generateKeyPair. Each creates a KeyStore in a temp directory and generates Bob's RSA 1024 key there. It exports Bob's public key armored and publishes it through mSteps.directory(), then sets ShadowSettings.setCanDrawOverlays(true). After that, each fills the to, subject and plain_editor fields, clicks the send menu item and idles. It finds the REQUEST_PASSWORD dialog fragment, picks the passphrase radio button, types "alice phrase", confirms and starts KeySearchService. The only differences between the tests are the recipients, subject and body text, and one extra assertion in the first test. That assertion checks the encrypt checkbox is ticked, and it sits between opening the composer and filling it in.

The cost is plain duplication of roughly two dozen lines of setup per test. A change to how the passphrase dialog is reached, or how Bob's key is published, would have to be made twice. I want two private helpers. One prepares the keys. The other fills in, sends and unlocks the message, taking the composer, to, subject and text and returning the passphrase dialog. The tests chain off that dialog through dialogAfter, so the helper has to hand it back. The key helper should return Bob's KeyStore. The first test later uses bobKeys to show that only the key holder can read the message, while the second can simply ignore the return value.

I split setup into two helpers rather than one big "prepare and send" method because of the checkbox assertion. The first test opens the composer, asserts that encrypt_checkbox is checked, and only then fills it in. Keeping composer creation outside the send helper lets that assertion stay exactly where it is. The second test can still pass Steps.composeFromList() inline. The send helper needs no instance state, so it can be static. The key helper reads mSteps, so it stays an instance method and declares throws Exception for the key store and temp directory calls.

I need to keep the order of side effects unchanged. The overlay permission must still be set before the composer is opened. Steps.idle() must still run after send and before the fragment lookup. KeySearchService must still start after the passphrase is confirmed, because the following dialogs depend on the key search having run. The helper returns the same dialog object the tests previously held in a local, so dialogAfter(passphrase) sees the same thing. The passphrase text "alice phrase" stays tied to the key comment inside the helpers, which I should note in the doc comment so it is not split apart later.

Nothing outside this test class needs to change. The imports already cover every type used, since the code is only moved, not newly introduced. The third test, which checks the recipient error, does not use this setup and stays as is.

No new test is needed. The pinning is the existing assertions. The first test should still see the missing-key and uncertified-key dialogs and Bob's decryption. The second should still leave the message in drafts after declining. If both pass unchanged, the refactor kept behaviour.